The activities build their preference keys, SMS bodies and smsto: URIs through a small text-builder helper in app.settings. Different files call it by different names: start, startWith and create. It adds nothing over the standard StringBuilder, and readers have to check each variant to know what it does. I want every call site to use plain Java string building so the code is uniform and easier to follow. Behaviour should stay exactly the same.

In AdvanceSetting3Activity, onCreate reads number and password through PrefLookup.getIndexedString, passing TextBuilder.start("number") and TextBuilder.start("passwd"). It uses an empty-string default and the "index" extra, which falls back to 0. sendSms passes TextBuilder.start("smsto:") and number to UriHelper.buildUri. Other activities call the same helper as startWith or create. Judging by how its result is used, it is probably just a StringBuilder factory with three spellings. PrefLookup.getIndexedString and UriHelper.buildUri appear to accept that result, and the chained append/toString calls elsewhere suggest it is a StringBuilder. Whether new StringBuilder(...) fits those parameter types still needs a check. I considered unifying on one factory name instead, but dropping the wrapper is simpler and removes an indirection.

The plan: replace each factory call with new StringBuilder, using the same literal, and remove the TextBuilder import. Keys, defaults and message text stay unchanged. I'll apply the same replacement in the sibling activities: AdvanceSetting1 and 2, NewSettingActivity and NewSettingActivity2, and RemoteActivity. Once nothing references TextBuilder, it can probably be deleted, but I should search the whole project first. A test should pin the exact output: the indexed key lookup for number and passwd, the smsto: URI with the stored number, and a body such as "*1234*37" for password 1234.